The parameter of showMenu in the search result screen is called `type`, but callers pass a view id. The method compares it against button ids such as R.id.size_button and against popedMenuButton.getId(). The name suggests a menu kind, not a button id, which misleads anyone reading or calling it. The parameter should be named for what it holds. The toggle and swap behaviour must stay exactly as it is.

Right now showMenu(int type) treats its argument purely as a view id. It checks whether menuContainerLayout is attached to mainView and whether popedMenuButton's id equals the argument. If both hold, it removes the menu and greys out popedMenu. Otherwise it picks an adapter by comparing the argument with R.id.size_button, R.id.newness_button, R.id.price_order_button and R.id.class_button. Nothing ever treats the value as a "type", so the name is the only thing wrong. The fix is to rename it to buttonId at the signature and at every comparison inside the body. That is the declaration, the popedMenuButton.getId() check and the four branch conditions.

I considered passing the View itself or an enum instead. That would change call sites and the dispatch logic, which is more than this clarity fix needs. A local rename keeps callers untouched, because Java parameter names are not part of the call contract. The sibling renames in GuideActivity.setPager and the NewArrivalFragment click listeners follow the same idea of names that match their contents. No behaviour changes, so the existing flows are what matter. Tapping the open menu's button again still closes it, and tapping another button still swaps the contents in place. Those are worth a quick manual check rather than a new test.